On the loan screen, with fields E23 to E30 and F23 to F30, clearing an E field leaves its F value and the loan total unchanged, so the total keeps counting an amount that is gone. Typing a lone "." to start a decimal makes the screen fail. On devices whose language uses a comma as the decimal separator, results like 3,75 cannot be read back into the total. Clearing an E field should zero its F field and remove its share from the loan total. A partly typed entry should not break the screen, and results should work in any locale.

Each of the eight E watchers in lone runs the same afterTextChanged body. It does nothing when the field's text is exactly "". Otherwise it passes the raw text to Double.parseDouble, multiplies by 0.025, and writes the result into the matching F field through myFormatter. It then resets global.LOAN_TOTAL to 0 and rebuilds it by parsing the trimmed text of F23 through F30. So an emptied E field skips the block, and its old F value stays in the sum. A lone "." is not empty, so it reaches Double.parseDouble, which throws inside the watcher.

The locale problem comes from the formatter. myFormatter is built from the pattern "############.##" with the default symbols. Under a locale whose decimal separator is a comma, 3.75 is written as "3,75". The total is rebuilt by Double.parseDouble on exactly that text, and that call only accepts ".". Building the formatter with DecimalFormatSymbols for Locale.US fixes the separator. The pattern has no grouping, so output stays in a form Double.parseDouble reads back. The ".25" style for values under one still parses, as the existing comment says.

For the input side, the empty-string guard tempts me to add a second guard for ".". The sibling screens need the same rule, though. Agriculture, gold and silver all parse E, C or D fields the same way, and they change alongside this one. So I would rather route every input read through one shared helper, global.amount, that reads an empty field or a lone "." as 0. In lone that lets me drop the if block entirely. Clearing E23 then computes 0 × 0.025, writes "0" into F23, and the rebuilt total no longer includes that row. That is the behaviour the user expects, and it needs no extra branch per field. Silver and agriculture keep their empty checks but now reset the total on clear, so each screen still decides its own clear behaviour.

Some edge cases need care. Spaces or other odd text in an E field used to go straight to Double.parseDouble. Whether the helper tolerates them depends on how I write it, and I will keep its contract to the empty and "." cases the comments state. Writing to an F field does not re-enter a watcher, because only the E fields have watchers, so removing the guard adds no loop. The total still parses every F field directly with trim. That is fine once they hold formatter output, but the starting text of F fields that were never edited still needs a look, since an empty F would make that sum throw.

Beyond this file, the same two changes go into the other calculation screens: US symbols on each DecimalFormat, and the helper in place of Double.parseDouble on user input. The class comments in lone that describe skipping empty fields also need to change so they match.

A test should check that 150 in E23 gives "3.75" in F23 and the matching total. It should check that clearing E23 afterwards sets F23 to "0" and removes its share from global.LOAN_TOTAL, and that a lone "." behaves like 0 without throwing. It should also run formatting under a comma-decimal default locale and check that the F text still uses "." and the total parses.